The custom reading list screen's adapter no longer builds against the project's current helpers. It still refers to the old reading-touch listener package, the old span-string helper with its clickable-word item, a shared tint-animation extension, and an unclear `f()` call for its context. Each row should keep looking and behaving as before. The finished count inside the message stays highlighted in the on-surface colour, and a newly added practice still gets its green highlight fading to transparent. The adapter should rely only on helpers that still exist, so the screen compiles and ships.

Today the adapter binds each `DiyPractice` row in a few steps. For a new item it takes the `bg_solid_green_alpha_10_r12` drawable and animates its tint from `R.color.primary` to transparent through `tintTransformAnimates`, with an update listener that clears `item.isNew`. It builds the message from `format_diy_practice_message` and turns it into a spanned string with `toSpanString`, passing a `ClickableWordItem` that colours the finished count. The colour lookups go through `f()`, which is unclear. The bind already has `context` available, so I will use that for every colour and drawable lookup. `ReadingTouchContext` now lives in the `reading` package, so the import follows it. The companion activity is moving its import the same way.

For the message span, `decodeLinkSpanData` takes `Decorate` entries. The finished count was only ever meant to be highlighted, not clicked. I will describe it with the same text and `TextColor.IntColor` of `on_surface_main`, with bold and underline turned off. That keeps the look plain apart from the colour. I still need to check that `decodeLinkSpanData` matches the first occurrence of the number the same way the old helper did. If the title-free message contains the same digits twice, for example when `finishedNum` equals `sentenceLength`, the highlighted position could shift.

For the tint animation I could have gone looking for a new shared home for the helper. This adapter appears to be its only caller here, so I will write a small private `Drawable` extension at the bottom of the file under the same name and signature. It sets the drawable as the view's background, runs `ValueAnimator.ofArgb` from start to end over 1000 ms, and applies each frame's value with `DrawableCompat.setTint` before calling the update callback. That leaves the call site in the bind unchanged. The drawable returned by `ContextCompat.getDrawable` may be shared with other rows, so tinting it could probably bleed into other views. Calling `mutate()` is worth considering, though I am keeping the current behaviour for now.

A test should pin down three things. First, the message text carries a colour span exactly over the finished-count digits, in `on_surface_main`, with no bold or underline. Second, binding a new item sets the background and leaves `isNew` false once the animator has ticked. Third, the created-time text still formats with the existing `SimpleDateFormat` pattern.